In the coordinates dialog, a field that is not empty but holds no number, such as a lone "-" or ".", gets past validation. The empty checks accept it, and the later parse then fails, so the user gets no proper error on that field. This applies to both the latitude/longitude inputs and the six degrees/minutes/seconds inputs. Such a field should be treated like an empty one: it shows its usual "enter latitude", "enter longitude" or "enter field" error, the dialog stays open, and no point is added and no measure mode is started.

When the positive button is pressed, the listener runs an empty check on every field before it returns. In lat/long mode those are latitudeInput and longitudeInput. In degrees mode they are field1Input through field6Input. Every failing field gets setError, so all the errors appear at once. The only test is MyApplication.isNullOrEmpty on the trimmed text. So "-" or "." passes, because neither is blank. It then reaches MyApplication.parseValue, which calls Double.parseDouble on the trimmed text and throws NumberFormatException. How that exception surfaces probably needs a look, but the user never gets a field-level error for it.

The fix is to treat "not a number" as a second reason to fail the same check. Each condition becomes "empty, or not parseable". It sets the same error string and clears valid, so the show-all-errors-at-once behaviour is kept. One alternative is to wrap the final parse in a try/catch. That would only catch the first bad field, and it would not know which field to mark. Another is to write a regex of my own for what counts as a number. That risks drifting from what the parse actually accepts. Instead I'll add a small helper to MyApplication, isNumber(EditText), that calls parseValue and returns false on NumberFormatException. The validation then agrees exactly with the parse that follows it, trim included.

Since isNumber already fails on blank text, the isNullOrEmpty half is redundant in strict terms. I'll keep it anyway so the intent reads plainly. It also keeps the "empty" case explicit if the helper ever changes. The error messages are reused as they are: enter_latitude, enter_longitude and enter_field. A non-number needs no new string; "enter a value" fits both cases.

On edge cases, lone "-" and "." are the obvious ones the numeric keyboard lets through. Anything Double.parseDouble accepts, such as a leading sign or exponent notation, will now pass validation exactly as it would have parsed before. Range checks on latitude, minutes or seconds are a separate question that this change leaves alone. The comment above the checks should now say that both empty and non-number fields get their own error at once. The comment before the longitude parse in degrees mode should say the fields must hold numbers, not merely be non-empty.

In other code, MyApplication gains isNumber next to parseValue. I should also check that nothing else assumes an empty check is enough before calling parseValue. That belongs in other files, though, and is not part of this fix.

For the test, I'll extend the existing dialog test that covers no type and an empty field, and rename it to mention non-number fields. In lat/long mode, setting longitude to "-" and pressing OK should leave the enter_longitude error on it. Then I'll switch to degrees mode, fill all six fields with "1" and set the latitude seconds to ".". Pressing OK should put enter_field on that field and keep the dialog showing. The test should also confirm that pointList stays empty and MapState.measureMode is still NONE. That proves no half-parsed coordinate leaked into the map state.